The base fragment that our screens extend exposes its members under names that say nothing about what they are: the view binding, the view model, the data-loading hook and the view-model factory are all called something unrelated. Every subclass, including the home title pager with its tab list and promo banner, reads confusingly as a result. Rename them in the base fragment to binding, viewModel, initData() and initViewModel(), and bring every subclass in line, so that fragment code is readable at a glance. Behaviour must not change: title loading, retry, tab and pager syncing, and the promo banner should all work exactly as now.

This fragment extends BaseFragment with RhtsxMapBinding and OzjClassFrame. It reaches its view binding through vevProfileField and its view model through relationStyle. It overrides publishFromScriptMonitor() to call loadHomeTitles() and editResLoop() to build the OzjClassFrame. Nothing in those names tells a reader that one is a binding, one is a view model, one is the data-initialisation hook and one is the view-model factory. The comments in showData and onDestroyView are clear, but the code beneath them is hard to follow because every line goes through these opaque names.

The names come from the base class, so the fix has to start there. I'm renaming the base members to binding and viewModel, and the two overridable hooks to initData() and initViewModel(). These are the names anyone who has used an MVVM base fragment expects. I considered keeping the old names as deprecated aliases so subclasses could move over gradually. Two references to the same field, or two overridable hooks for one lifecycle step, would invite a subclass to override the wrong one and silently never load its data. A clean rename across the project is simpler, and the compiler enforces it.

In this file the work is mechanical, but I want to cover every use. That includes initViewObservable, where viewModel.titleEvent drives showData, and menuWhenDevelopLiteral, which moves the pager. It includes onDestroyView, where the adapter and page-change listener are detached and the hide callback is removed, and the retry listener that reloads titles. It also covers the pager and tab setup, the promo banner's cover, title, info, close and play views, and the page-change listener that scrolls tabList. The hidePromoRunnable field initializer is a lambda that refers to binding. It reads the field only when it runs, not when the fragment is constructed, so the rename doesn't change when binding is dereferenced.

The overrides keep their @Override annotations, which matters here. If the base class renames a hook and a subclass is missed, the compiler rejects the stale override instead of letting it become an unused method. That check applies to initData() and initViewModel() in every subclass. For field accesses, any leftover vevProfileField or relationStyle simply won't compile. The other fragments need the same treatment: HomeTabFragment, HomeFeedFragment, ChannelFragment and ClassifyTabFragment. Some of them call super.initData() and some don't, and I'll keep each one as it is. Other subclasses of BaseFragment probably exist and need the same pass. Any XML layout or data-binding expression that somehow refers to these names still needs a look, though I expect none do.

Behaviour must stay identical. initData() still calls super first and then viewModel.loadHomeTitles(). An empty or null list still shows the empty state and returns early. The tab adapter is still selected at viewPager.getCurrentItem() so the pager restores its page, and the saved position handling in onDestroyView stays the same. The promo banner is hidden when the stored play position is blank and shown otherwise.

A successful build of the whole project is the main check. Beyond that, I'd exercise this screen. Titles should load on first show and again on retry. An empty title list should show the empty layout. Tapping a tab should move the pager, and swiping should update the highlighted tab and scroll the tab list. Tearing down and rebuilding the view should land on the same page. The promo close button should hide the banner, and leaving the screen with the banner showing shouldn't leave a pending hide callback.